The member injector for ImageLoaderTarget in the user package refers to the image loader by the opaque type `com.c.a.t`. The goal is for it to name Picasso's real type, so it matches the other injectors being switched over and compiles against the actual image library.

UserView_MembersInjector imports `com.c.a.t` and uses `Provider<t>` in three places: the `picasso` field, the constructor parameter and the static `create` factory. The class already uses `dagger.MembersInjector` and `javax.inject.Provider`, so only the element type is off. The sibling injectors (ItemAdapter2, RefundTransactionDialog, EarnOfferwallAdapter, BuyGiveawayDialog) are moving to `com.squareup.picasso.Picasso` in the same pass. Leaving `t` here would mix two types for one binding. That probably breaks once the graph only supplies `Provider<Picasso>`.

The fix is to replace the import and change all three occurrences to `Provider<Picasso>`. I won't add an alias or adapter, since the others use the real type directly. The assert-only null check stays as it is. The `injectMembers` body still needs a look to confirm that the field it assigns on ImageLoaderTarget is typed as Picasso. Callers of `create` and the component wiring also need checking. A compile of the injection graph is the real test. A small test could also confirm that `create` with a stubbed `Provider<Picasso>` sets that instance on the target.